Logging in the router app still goes through Logger2 from the ecoCore library, while the app has its own logger, MyLog. Move this class's logging onto MyLog, with the same messages and levels, so logs go through one place and the app's logging no longer relies on ecoCore.

DeviceModelConfigManager calls Logger2.warn in two places. One is the onFailure callback of the device model config request, which then falls back to the cached entry. The other is the throwable handler of loadDeviceModelConfig, which then calls listener.onError. Both pass a "{}" placeholder message with error.toString() or throwable.toString(). The goal is that the app logs through com.xiaomi.router.common.log.MyLog. MyLog offers warn with the same call form, so here the fix is to swap the import and the receiver. The messages, placeholders and the fallback and listener logic stay the same.

I am making the same swap in the other files that use Logger2, such as UrlParams, ParentControlDelegate, ChildOnlineProtectionHelper and the child-protection callbacks. Their short-named calls like Logger2.i become MyLog.info. It is probably worth a quick grep afterward for any Logger2 use that is left. There is no behaviour to unit test, so the real check is that the build compiles without the ecoCore import and that the warnings still show in the app's logs.